A super series row's "Add exercise" menu entry does not work properly. In a taken workout it does not add anything. Instead, the exercise the user picks replaces the super series' first exercise, so a "Core superset" that holds a plank and a crunch loses the plank. In a booking workout, the same entry does nothing at all. Picking an exercise from the bank through this entry should add it to the super series and keep every exercise already in it, on both screens. Users expect "Add" to add, and today they lose work or get no response.

In the see-workout screen, SuperSerieMenuClickHandler answers WorkoutAction.ADD_EXERCISE by taking superSerie.exercises.firstOrNull() and handing it to openAddOrReplaceExerciseInSuperSet as the exercise to replace. The picker therefore treats the request as a replacement and overwrites the first exercise, which is the plank in the test data. In the booking screen, WorkoutScreen wraps the callback in a lambda that only calls through when the exercise is non-null. BookingSuperSerieActionHandler probably sends null for "add", so the wrapper drops the call and nothing opens. Both faults come from the callback type, (WorkoutSuperSerieItem, WorkoutExerciseItem). It leaves no way to say "no exercise to replace".

I'm making the second parameter nullable through the whole chain: setupBookingWorkoutNavGraph, both WorkoutScreen signatures and SuperSerieMenuClickHandler. ADD_EXERCISE then passes null, and the booking screen passes its callback straight to BookingSuperSerieActionHandler instead of filtering it. The alternative is a separate "add to super series" callback. That would mean another parameter at every level, and the picker already tells add from replace by whether it gets an exercise. I still need to check that the activity launching the picker turns a null exercise into "add to this super series" and doesn't crash or replace by default.

The tests should cover both screens. After adding Jumping jacks to the super series in the see screen, Plank and Crunch must still be there and "Jumping jacks" must appear twice, because the taken workout already holds one. In the booking screen, "Jumping jacks" must appear after the add. Finding the super series' "⋮" takes the first menu after the "Core superset" text. The reorder test already works this out inline, so I'll move that into a shared helper, and another helper will run the menu, add, pick and return flow so both tests use it.